In the materials tracker, if I search, then search again and tap a result, the material details screen opens more than once. I have to press back twice to return. The divider lines between results also seem to double up after each new search. One tap should open exactly one details screen, and the list should look the same however many searches I run in a session.

I think each completed search in MaterialsTrackerActivity re-runs the whole setup of recyclerViewMaterialSearch. That setup probably adds the row decoration and the tap handling again, not just a new adapter. After a second search the list would then carry two decorations and two tap handlers. A single tap on a row would fire both, and each would start MaterialInfoActivity. I still need to confirm exactly where the listener and decoration are attached. The clean fix is to attach the decoration and the tap handling once, when the activity builds the list, and let a search only replace the adapter's data. I could instead remove the old decoration and listener before adding new ones on every result. That adds bookkeeping, and it breaks again as soon as someone adds another piece of per-search setup, so I prefer attaching once.

The test should run a search for "pump" with the fab and wait until the adapter is set. It then searches again and waits for that search's wait dialog to close, which shows the second result has been applied. At that point the list must have exactly one item decoration. Tapping row 1 must start MaterialInfoActivity, and no second started activity should follow. I should also check that the tap still resolves the correct row against the new data after the adapter has been swapped.